The tab-badge observer in app.ui.observers does not build against the AndroidX, Material Components and Kotlin runtime libraries the app uses. It relies on helper types and method names that are not part of those libraries, both for updating the likes badge on the messages screen and for opening the block-user dialog on the user detail screen. The observer should use the libraries' public APIs directly so it compiles and keeps working as today. The likes badge should show, hide, take its colours and display its count as before, and the block confirmation dialog should still appear.

The observer switches on kind. Kind 0 casts the emitted value to Integer and unboxes it, so a null value throws. It then looks up the likes tab through MessagesFragment.findTabById. If there is a tab and it has a badge, it makes the badge visible only for a count above zero, sets an orange background from R.attr.primaryOrange, sets white text and sets the number. The other kind casts the value to a String user name, checks it is non-null and, when an activity is attached, builds a GenericDialog with the block title, message, OK and cancel labels and a UserDetailLoadAction, then shows it.

The problem is what the code calls. It reads the badge through TabLayout.TabView.a(findTabById.view). It resolves the theme colour with androidx.activity.r_2.f, gets the white colour through colors.ColorHelper, types the badge as badges.TabBadge, and checks nulls through runtime.Intrinsics with one-letter methods f and e. It shows the dialog with a method called P. I can't tell what these names mean, and none of them belong to the real Material, AndroidX or Kotlin APIs, so the file can't compile against them.

The fix is to use the real API in each place. The badge becomes a BadgeDrawable taken from Tab.getBadge(), which returns null when no badge has been created, so the existing null guard still fits. The setters become setBadgeTextColor and setNumber, and setVisible and setBackgroundColor keep their names. The theme colour comes from MaterialColors.getColor with a default, and the white comes from ContextCompat.getColor. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These keep the same argument strings, so any failure message names the same parameter as before. The dialog is shown with DialogFragment's show(FragmentManager, tag), keeping the tag "c". I could add a small wrapper that mimics the old names, but that keeps the unclear names alive. Other observers that update the messages, who-saw and favourites badges need the same swap, so calling the library directly keeps them all consistent.

Some edge cases need care. I'm choosing the MaterialColors.getColor overload that takes a fallback, Color.rgb(255, 152, 0), so a theme without primaryOrange gets an orange badge instead of an exception. I can't say for certain how r_2.f behaved there. The tab-or-badge-missing path still returns without doing anything. A count of zero or below still hides the badge. The GenericDialog constructor currently gets 928 as its last argument, and it is unclear what that value means. I intend to pass null there, so I still need to confirm the constructor's final parameter accepts null and that the dialog behaves the same without that value.

The GenericDialog constructor also needs a look beyond that last argument, as does whether GenericDialog extends DialogFragment so that show is available. The same migration applies to FragmentObserver, WhoSawObserver and SwitchChangeObserver, and probably to other observers that use the old helpers.

A test should pin down the likes badge. With a positive count it is visible with that number, an orange background and white text. With zero it is hidden, but the number is still set. A null value throws, and a missing tab or badge leaves everything untouched. For the block path, a test should check that a dialog with tag "c" is added to the activity's fragment manager, that no dialog appears when there is no activity, and that a null name fails the parameter check.